Only the children test checks that a return, once saved and opened again in its window, with a dialog opened and cancelled, has nothing to save and closes without asking. The alimony and debts dialogs are not checked this way. That round-trip should be verified for each of these dialogs. Because the same steps are needed in several test classes, they should be shared rather than copied.

In ChildDeductionJobTest the check does everything inline. It takes the storage file from the frame's document, sends CLOSE, and clicks the main frame's OpenButton later. It approves the file in the chooser, finds the new document frame, and issues FORM_K. It then cancels the ChildrenDataDialog by calling executeCommand with "CANCEL" on the EDT. Last, it asserts that SAVE is disabled and that the window is no longer displayable after CLOSE. I want the same check in AlimonyJobTest and DebtsJobTest. Copying about fifteen lines into each would drift, so I am moving the reopen steps and the closing assertions into ReturnWindowSupport. The form command becomes a parameter. The assertFalse import moves there as well, since this test no longer uses it.

For cancelling, I am clicking the dialog's CANCEL button instead of calling executeCommand directly, so the test goes through the real button the way a user does. The click is posted later, so the helper has to poll until the dialog stops showing, with a bounded wait, and then assert that it closed. For alimony, a nested AlimenteEltern dialog is cancelled before its parent. The test should pin down that SAVE stays disabled and that the window closes without a question.